The timeline split/delete action is typed against opaque, unclear types: an unnamed holder type for the timeline view, an odd function interface as its supertype, and a clip type from a stray package. It also reads the playhead through a property that no longer matches the timeline value model. It should use the real Compose state holder, a plain Kotlin function type and the app's clip type, so it compiles alongside the rest of the timeline code.

TimelineClipAction is a no-argument callback. Action 0 splits the clip under the playhead, and any other value deletes a clip, but only while more than one clip remains. Both branches get the playhead by casting timelineHolder.value to VideoTimelineConstraintLayout and reading timeLineValue.offset, and they fall back to 0L when no view is bound yet. Its constructor takes a u0_2 holder, it implements sj.a_2, and it imports TimelineClip from media. The neighbouring timeline classes, TimelineBindingCoroutine, TimelineActionsPanel and SyncPlayerCoroutine, are moving to androidx.compose.runtime.MutableState and standard Kotlin or coroutine types. This class has to follow, or it will no longer fit the holders those classes pass around.

I'll make timelineHolder a MutableState<Any?>. It only holds a view reference or null, so a cast on read is still needed and the null fallback stays. The supertype becomes () -> Any, with the existing invoke override. TimelineClip comes from app.clip, which is the package the other code imports it from. The playhead field on timeLineValue should be read as position, not offset. I still need to check that TimeLineValue really exposes position and that callers build this action with a MutableState. A test should check that, when no view is bound, the split uses position 0. It should also check that the delete branch does nothing when only one clip is left.